OwnMarketFragment still uses Java-style setter calls and a free helper function on code that other parts of the app now expose as Kotlin properties and extension functions. This affects the sort list setup, the ticker list, the click handler and the featured-pair comparator. It needs to compile against the current adapter and utility APIs, and it should read like idiomatic Kotlin, with no change to what the market screen shows or how it sorts.

The fragment builds a SortAdapter and hands it its option list through setList. It pushes the numbered tickers into dataAdapter through setTickers, and it registers the row tap through setOnClick. When it filters tickers by the selected quote currency, it orders them by the featured flag from configurationProvider.pairProfiles, and it looks up each pair key by calling tickerToPair(o2.pair) as a free function. The adapters and the ticker helper are probably moving to Kotlin-style APIs elsewhere, so these call sites should follow.

I want plain property assignment: sortAdapter.list, dataAdapter.tickers and dataAdapter.onClick. The comparator key becomes the extension call o.pair.tickerToPair(). That only works if list, tickers and onClick are public var properties on the adapters, and if tickerToPair is now an extension on String. I still need to check both in the adapter and utility files. If onClick is a nullable function type, a lambda assigned to it behaves the same as the old setter. The old setter bodies may have done more than store the value, for example calling notifyDataSetChanged. If so, the new property setters have to keep doing that, or the list will stop refreshing.

Behaviour should not change. The comparator keeps o2 before o1, so featured pairs still sort first. The non-null assertion on the profile lookup stays as it is. The ArrayList copy and the serialNumber numbering are untouched. A check should confirm that the sort chips still appear in their existing order, that tickers still update, and that tapping a row still selects it and resets the state.